The Kotlin date extension helpers still point at the old date helper object. Date and calendar formatting and parsing now live in a broader formatting utility, so these extensions must delegate there. Otherwise the build breaks, or two copies of the Sydney time zone and date logic drift apart.

Right now `createCalendar` sets its zone to `DateUtils.sydneyTimeZone`. `Calendar.format` delegates to `DateUtils.formatCalendar`, and `String.parseCalendar` delegates to `DateUtils.stringToCalendar`. The date helpers are being folded into `FormatUtils`, where the parsing entry point is named `parseDate` rather than `stringToCalendar`. These extensions are thin wrappers, so I only repoint them. Their own signatures stay as they are: `parseCalendar` still returns a nullable `Calendar`, and `format` still defaults to "dd MMM yyyy". Callers of the extensions don't have to change.

I need to confirm that `FormatUtils.parseDate` returns `Calendar?` and takes the string and the pattern in that order. Its null-on-failure behaviour should match the old function. Any other direct uses of `DateUtils` elsewhere probably need the same update. A test should check that `createCalendar` uses Sydney time and that formatting with the default pattern gives the expected text. It should also check that an unparseable string makes `parseCalendar` return null.